In the cached-maps list test, the start-up helper that waits for the map to become ready does not actually wait in real time under Robolectric. The app's background start-up work may then never finish within the loop. The wait should let real time pass so the test sees `mapReady` reliably.

The `main()` helper builds `MallorcaMapsActivity` with the "frst.strt" extra. It then loops up to 250 times while `mapReady` is false, calling `SystemClock.sleep(20)` and then `idle()`. Under Robolectric, `SystemClock.sleep` only advances the shadow clock and does not pause the thread. So background start-up work running on real threads gets almost no wall time, and the loop can run out before the map is ready. The intent is roughly a 20 ms real pause per turn.

I could use `Thread.sleep(20)`, but that throws a checked `InterruptedException`, which needs a try/catch or a rethrow as `AssertionError`. `LockSupport.parkNanos(20_000_000)` gives a real pause of about 20 ms with no checked exception, and I'll add a short comment explaining why. After that the `android.os.SystemClock` import is probably unused and can go. The same start-up loop in the tracking and add-map tests, and the `waitFor` helpers elsewhere, should get the same fix so they behave alike. The check that matters is that `main()` returns with `mapReady` true.